Clean up two small bits of dead or redundant code in the main activity. A Gson instance is created in the device-info method but never used. The language-loading callback copies `lang` into a local that adds nothing. Behaviour must stay exactly the same.

In `provideDeviceInfoToReact` a `Gson` object is built first and then nothing in the method reads it. It probably survives from an earlier way of serialising the device info, and now it only makes a throwaway allocation and misleads readers. I should check the rest of the method before deleting it. If nothing else in the class uses `Gson`, the import probably becomes unused too, and I should look at that.

In the translation-loading callback, `lang` is copied into `final String supportedLang` inside the lambda before the check uses it. Since `lang` is already captured inside the `runOnUiThread` lambda, it must already be effectively final, so the copy adds nothing. Using `lang` directly in the `contains` check and in `initTranslation(lang, false)` keeps the logic identical. That includes the empty-list guard and the "language not supported" branch. No new test is needed. The existing paths for a supported language, an unsupported language and an empty key list should still behave the same.